When connecting to a Samsung TV by Wi-Fi scan, the app reports the remote as connected as soon as the scan stops, provided any scanned device matched the MAC address, even if that device's reconnect has not finished. Callers then treat a remote that isn't yet connected as ready. Connected should be reported only once the remote really is connected.

Today onWifiScanStopped checks foundRemote and, if a device matched the MAC address, calls onRemoteConnected(wifiRemote) on every callback right away. The comment there says so outright: success goes out when the scan stops, whether or not the reconnect started at the matching device has finished. So a slow reconnect leaves callers with a wifiRemote they believe is usable. I'll keep the scan-stop path but make it report only when wifiRemote.isConnected() is already true. If the reconnect is still pending, I leave reporting to onDeviceConnected, so success comes from the event that actually means success.

Edge cases: if the reconnect finishes before the scan stops, is the remote reported once from each path? onDeviceConnected still needs a look for that. A reconnect that fails should probably report a failure rather than nothing. The not-found branch, which goes back to INITIAL, stays as it is. A test should pin down that no callback fires at scan stop while the reconnect is pending, and exactly one fires once it connects.